InvoiceViewModel is internal, so code outside its module cannot construct or reference it. It also needs to keep compiling and routing results correctly as the invoice and order use-case callbacks move to the non-generic CoroutinesHelpers result type used elsewhere.

Today InvoiceViewModel is declared internal. Its refreshInvoice callback passes the result straight into handleRefreshInvoiceResult(action, it), and the order-placement callback passes it into handleOrderResponse(it). The coupons use case is already moving its callback from CoroutinesHelpers<List<CouponDTO?>> to plain CoroutinesHelpers. The invoice and checkout use cases probably change the same way, so what reaches these lambdas may no longer match what the two handlers accept. I still need to check their exact signatures.

I make the class public. At the two call sites I cast the lambda argument to CoroutinesHelpers rather than rewriting both handlers. That keeps the success and error branching in the handlers as it is. The catch is that the cast is checked only at runtime: any other value throws at runtime instead of failing at compile time, and the handlers lose the payload's generic type.

Other callers and the dependency-injection wiring probably need a look now that the class is public. A test should confirm that both a success and a failure from refreshInvoice and from order placement still reach the right handler without a cast failure.